When the public zone activity is recreated, for example after a configuration change or process death, the acceptance detail screen comes back broken. The system rebuilds fragments through a no-argument constructor, and this fragment only takes its offer id through its constructor. It should show the same place, project and status again after recreation, as the booking and signatory screens should too.

Right now AcceptanceDetailFragment receives offerId as a primary-constructor property. The FragmentManager restores fragments reflectively through an empty constructor, and this class has none, so restoring it cannot work and the id would be lost anyway. The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking offerId so newInstance and the screen factories still compile unchanged. That constructor calls the empty primary one and fills arguments with bundleOf under a private key. offerId becomes a getter over requireArguments(). The non-null assertion is acceptable because every path that builds the fragment sets the key.

AcceptanceRecordFragment and SelectSignatoryForAcceptanceFragment have the same flaw, so I apply the same pattern to them. For those the id may be null, and the destination enum is stored as a Serializable. Tests should navigate to each screen, call recreate() on the activity, and check that the content loads again, for example the flat title and project, the list of dates, and the signatory's name.